The add-greeting dialog's back action and the background-removal image result no longer compile. The analytics helpers now use one shared set of parameter names (event name, screen name, category, label and so on) instead of the old per-call names. The greeting layout now takes the bottom-sheet binding rather than the old login-form binding. The callback needs to match these current signatures. Its behaviour must stay the same: the same tracked event values, the same flag handling and the same posted results.

DialogCallback routes on kind. For kind 0, it tracks a "Click Action" event on AddGreetingDialogFragment with the old eventType, page and text1 arguments. It then calls showAddGreetingLayout with second cast to LoginFormBinding4. For any other kind, it copies the no-bg flag from the source PostMedia onto view.data by calling setNoBgImage(true). It then posts to isRemovingBg and filterImageResult on PostViewModel. The analytics API has been unified, and the sibling handlers are moving to eventName, screenName, category and label. So I rename the arguments here to eventName = "Click Action", screenName = "Add Greeting Text Dialog" and category = "Back", which keeps the same values. showAddGreetingLayout now expects LayoutAddGreetingBottomSheetBinding, so I cast second to that and import it. The LoginFormBinding4 import and the class doc comment still mention the old binding, so they need a look. Whoever builds this callback with kind 0 probably has to pass the bottom-sheet binding now, and I need to check those call sites.

For the image branch, I write the flag as the property assignment isNoBgImage = true rather than calling the setter. This matches how the flag is already read. The safe call still skips the write when view.data is null. filterImageResult appears to be typed to MetaObject<PostMedia>, so I cast view to that before posting. The cast is unchecked but does not change runtime behaviour. A test should confirm three things. First, the kind 0 path sends the same three analytics values. Second, the flag is copied only when the source is flagged and view.data is non-null. Third, both LiveData posts still happen.